The admin screen is out of step with its view model, and several of its features do not work. Per-user actions send whole user objects to calls that no longer match what the view model accepts. Plan configurations are never listed, so the plan-editing dialog can never be opened. When a plan is saved, the fields are mixed up: the price is sent where the name goes and the limit is sent twice. I want an admin to be able to see and edit plans, and to change a user's plan, daily limit and quota reliably.

The screen collects users, loading, message and plans from AdminViewModel. It keeps four dialog targets in remembered state: selectedUser, editLimitUser, addQuotaUser and editPlanConfig. The LazyColumn renders only UserCard items, whose callbacks set the first three targets. Nothing ever assigns editPlanConfig, so EditPlanConfigDialog is dead code. The dialog handlers call setPlan(u, …), setDailyLimit(u, …), addQuota(u, …) and updatePlanConfig(plan, displayName, dailyLimit, price). Meanwhile the view model's users flow is typed as List<Map<String, Any>>, which the screen then treats as AdminUserInfo. The refresh button only calls loadPlans.

The view model side is being reshaped at the same time. Users become a List<AdminUserInfo>. User loading moves into a suspend loadUsers that init launches. There are new id-based entry points: changeLimit(userId, limit), addQuota(userId, amount) and updatePlanConfig(plan, dailyLimit, price, description). So the screen has to pass u.id rather than the user object. Setting a plan goes through activatePackage(u.id, plan, days), which I still need to confirm on the view model. The plan-config save contract becomes (String, Int, String, String), meaning plan, dailyLimit, price, description, with no display name. EditPlanConfigDialog's onSave type and its lambda have to follow that. The old card passed (planId, price, limit, limit), which is simply wrong. The fix belongs in the card's click action, which has to read the states at click time and convert the limit to an Int.

For the list, I will stop building user items inline. Instead I hand the LazyColumn a content object that gets the plans and users states plus all four dialog-target states. It renders the plans first and then one card per user. Passing the State objects, not their values, is why the locals become explicit State holders with the delegates layered on top. That way the content reads the current lists and can write the targets, and the list finally has a path to editPlanConfig. The alternative would be another inline items block for plans. But the dialog bodies are already separate content objects invoked with currentComposer, and QuotaDialogContent is Java. Keeping one style is simpler than mixing the two.

EditLimitDialog and AddQuotaDialog share one body. The isEdit boolean becomes an integer mode, 1 for edit and 0 for add, passed to QuotaDialogContent. EditLimitDialog still seeds the input from info.dailyLimit, and AddQuotaDialog still seeds it with "10". The Java plan dialog body holds the colour as raw bits, so I pass planColor.value.toLong(). The Kotlin bridge rebuilds it with Color(textColor.toULong()), which should round-trip the bits exactly. UserCardContent is now applied to the card's ColumnScope directly.

Several edge cases stay as they are. The message banner still animates out after message goes null, and the new status card receives messageState, so it must tolerate a null value during the exit animation, as the old fallback text did. The spinner still shows only while nothing is loaded. Dialog targets are still lost on configuration change. A missing limit still starts as "0", but a non-numeric limit typed into the plan editor now has to be converted to an Int somewhere, and I need to check how the save action handles that. The refresh button goes through an action object whose purpose is unclear from the screen. I should check that it reloads what an admin expects, probably users as well as plans.

Tests should pin down the following. Saving a plan config calls updatePlanConfig with the plan id, the parsed limit, the price and the description, in that order. The edit-limit and add-quota dialogs call changeLimit and addQuota with the user's id and then clear their target on both confirm and dismiss. Tapping a plan in the list opens the config dialog. And a plan colour survives the Long round trip unchanged.